On the refund form (money only) and the return/after-sale form, the reason row and the 说明 row do not keep their own values. Whatever comes back from the reason list or the 说明 page can show up on the other row too, so the form displays, and may send, the wrong text. After a refund is submitted, the order detail also stays stale and still offers 申请退款. Each row should show only what was chosen or written for it, and the detail should show the order as the server now holds it. Tests should pin this down on both forms.

Both forms currently pass every onActivityResult to each of their RefundItemViews: reasonItemView and commentItemView on GiveMeMoneyActivity, plus serviceItemView on GiveUGoodsActivity. Each view probably writes any returned text into its own content without checking whose request it was. So a result meant for one row can land on another. I am going to route the results by request code, using REQUEST_CODE_REFUND_REASON and REQUEST_CODE_REFUND_EXPLAIN. On the goods form the service row is set from a dialog, so it should no longer receive these results at all. I am also giving OrderDetailActivity an onActivityResult that reloads the detail when request 1 comes back with RESULT_OK. Both forms still need a check that they are opened with that code.

The tests need help from the MyOrders helper. pickFirstReason always taps the first row after the list headers. That gives the first reason, so it cannot tell a real choice apart from a default. I am adding pickReason with a row offset and keeping pickFirstReason as a call to it with row 0, so existing callers keep working. The tests pick row 1 instead, so the expected reason text differs from the old one.

The new helper, reasonAndExplain, needs to check several things around the 说明 page. Right after the reason is picked, the 说明 row must still be empty. The page must open with an empty editText. Pressing 确定 (menu item 1) with nothing written must show the form's own prompt, which the caller passes in because the two forms ask differently, and the page must stay open. After the words are written and the result is delivered, the 说明 row holds exactly those words and the reason row still holds the reason captured earlier. Capturing the reason first and checking it again last is the point: it catches a 说明 result overwriting the reason row. The refund test then checks the submitted comment, and that the refreshed detail shows 待退款 with the primary button gone.